When a car package download (for example MG5) loses the network partway through, the app does not handle it cleanly. The progress dialog is not reliably closed, and the code still goes on to unzip and report the package as finished even though nothing usable arrived. A failed download, or a failed extraction, should close its progress dialog, store nothing for that car, and open no screen. Otherwise the user is left with a stuck dialog or a broken showroom that looks installed. A test should cover the mid-download loss.

In the inline download task in FileDownLoader, doInBackground falls through to return null even after the stream is written and closed. So onPostExecute cannot tell success from failure. It always calls progress.progress(-1) and starts extraction. The extraction task also always returns null, and its onPostExecute always calls progress.onFinish(). That callback probably records the package (the test reads the "MG5" key) and moves on to the next screen. The same blind spot exists in ZipExtractTask. ZipDownloadTask already returns early on null, but it calls progress.progress(-1) first and never dismisses the dialog.

My fix is to return the name on the success path of each doInBackground, so null means failure. Each onPostExecute then checks for null first. On failure it dismisses CustomProgress.dialog, if one exists, and returns before extraction or onFinish run. In ZipDownloadTask I move progress(-1) below the null check so it only runs on success. I dismiss the static dialog directly rather than adding a failure callback to the progress interface. That keeps the change inside these tasks without touching every implementer, though it relies on that static field pointing at the current dialog.

For the test, I need a way to drop the connection mid-way. I'll write a helper that, while open, routes any request whose address contains "/dw/" to a closed local port and restores the previous proxy selector on close. The test captures the dialog before choosing MG5, waits until a new dialog exists and is no longer showing, and drains tasks. It then asserts that the stored long for "MG5" is still -1 and that no activity was started. The existing no-network test should also assert that nothing was started.